The shared test data has only two Class 1 students, so the attendance, people and result screens are never tested with a class bigger than two. Rows past the first two, such as how they show, count, default and submit, go untested. The data should hold a fifth student in Class 1, and the tests should expect that student.

Today the attendance tests expect Class 1A to load two students and the date page to read "Total :2". After submitting, the tests expect the marks for 10 June 2024 to be exactly "1P" and "3P". Those are the two Class 1 students with ids 1 and 3. With only two rows, anything that goes wrong after the second row would pass unnoticed. I am adding a fifth student to the fixture, placed in Class 1. The fixture probably lives in the fake network data, and I still need to check where. After that, every count that depends on Class 1 or on the full roster has to move together. Attendance goes to three rows, the people list goes to five overall and three in Class 1, and the add-marks list goes to three.

For attendance, the new student is never touched in either test. So the tests should pin down that an untouched third row still reads "P" after reopening the class. They should also pin down that submitting sends "5P" after "1P" and "3P", in id order. The check that nothing is recorded under today's date stays as it is. In the first test, the second student is still expected to read "A".